The live score card crashes the app when the scores endpoint answers without a "match" object (for example an error body) or with a match that has no scores yet because play has not started. Such answers should be tolerated: no match leaves the views as they were, and a not-yet-started match still shows its teams and status with empty scores.

In onResponse, each parsing step catches only JSONException, and later steps assume the earlier values were found. If "match" is missing, jsonObject stays null and the next lookup on it throws a NullPointerException, which nothing catches. Likewise jsonScores starts as null, so a match without scores probably reaches a call on null and crashes instead of falling through to the existing rule that a failed lookup leaves the score as "". I could wrap everything in broader catches, but that would hide real bugs. Instead, with no match I return straight away so the views keep what they showed. I also start jsonScores as an empty JSONObject, so a missing scores block fails as an ordinary JSONException and the scores stay "".

The same null-default pattern appears in the match-list listeners, PlayingXIActivity, NewsListActivity and PointsTableActivity, and I give them the same empty-default treatment there. A test should cover three cases: an error body on the match list (nothing fetched, matchUrl stays ""), an error body on the scores endpoint (the score view stays ""), and a match with teams and a summary but no scores (the status shows "MI v DC at 7.30" and both score views are "").